The popup helpers in the audio screens have names that say nothing about what they do. In the audio files picker, the noise-reduction progress popup is built by a method called `pops`. Inside it sit identifiers like `mPopWindow` and `val_bfb`. Sibling screens reuse `pops` and `pop2` for unrelated popups, so the same name can mean a delete dialog in one class and a noise-reduction progress window in another. I want these helpers and their locals renamed so that each name describes its popup. Reading and maintaining these screens should not need tracing every call, and behaviour must stay exactly the same.

In the picker activity, the "noiseType" branch calls `pops(audioList[0])`. That method inflates `R.layout.pop_jz` and builds a full-screen `PopupWindow` stored in `mPopWindow`. It finds a progress bar, a percentage label held in `val_bfb`, and a cancel button. It then starts the noise reduction, whose callbacks post to the UI thread. `onProgress` writes "$progress%" into the label and moves the bar. `onFail` dismisses the window and toasts "降噪失败". Cancel calls `cancel()` on `haeNoiseReductionFile` when that is non-null, then dismisses. The logic is fine; the problem is only naming. `pops` hides the purpose, and the same word is used across classes for a delete confirmation. `val_bfb` is an unclear abbreviation in snake case, and the `m` prefix on a local is misleading.

I rename the method to `popNoiseReduction`, the window to `popWindow` and the label to `percentText`. The view id `R.id.text_bfb` and the layout names stay as they are. Renaming resource ids would touch XML and possibly other users, which is outside a pure rename. The strings, gravity, offsets and callback bodies stay identical, so runtime behaviour cannot change.

I keep the other screens consistent in the same pass. ExtractAudioActivity's `pop2` becomes `popPlayer` and its `pops` becomes `popDelete`. Its numbered `contentView2`/`contentView3` locals become plain `contentView`, since each lives in its own function. MyAudioActivity gets the same `popPlayer`/`popDelete` names. Its `hou` parameter becomes `extension`, with the doc comment updated. The callback parameters `p0` in EqualizersActivity become `outputPath` and `errorCode`. The misspelled `duartion` in FilmsView becomes `duration` in `addAudios`. It becomes `position` in `setStart`/`setEnd`, since those carry a position. Every call site of a renamed private method has to move with it. ExtractAudioActivity's `popPlayer` is public, so I still need to check that no other class calls `pop2` on it.

There is no new behaviour to test. The check is that the project compiles and that the flows still work. Picking a file under "noiseType" should show the progress popup, update the percentage, dismiss on failure with the toast, and cancel cleanly. The delete popups in the other screens should still open from their menus, and the player popup in ExtractAudioActivity from a plain item click.